The callback helper classes nested in TableElement2 (TableVisitor, TableConsumer, TableFactory) are still written against the old async plumbing. They extend LockCollection, wrap their work in an AsyncWorkItem that overrides execute(), and call AsyncInvoker through fully qualified names. Other odf elements have been moved, or are being moved, onto a common delegate base and a common async call type. Until TableElement2 follows, the table callbacks behave and read differently from their siblings. They also keep the codebase tied to the old types. The begin and end invocation behaviour, including how the factory returns its created table, should stay the same.

In TableElement2, each of the three nested abstract classes extends LockCollection. Each has a beginInvoke that hands AsyncInvoker.beginInvoke an anonymous AsyncWorkItem subclass built from this, the StreamContext callback and asyncState, and overrides execute(). The visitor and consumer call applyTo(table) there. The factory calls create() and stores the result with pushResult. Each endInvoke calls AsyncInvoker.endInvoke(this, asyncResult), and the factory's version then casts peekResult() to TableElement2. Every AsyncInvoker and AsyncWorkItem reference is spelled out with the full com.aspose.slides.ms.core.System.convert package name.

The sibling classes are converging on one pattern. TableHeaderColumnsElement, LineChartGroup and StringRef are all moving their callback classes to extend MulticastDelegate. Each builds an AsyncCall whose overridden method is invoke(), and each goes through AsyncInvoker with plain imports. LineChartGroup and StringRef already used AsyncCall and are switching from AsyncDispatcher to AsyncInvoker. TableElement2 still has the older LockCollection base and the AsyncWorkItem/execute() form, so it is one of the places left to bring in line.

The work is mostly mechanical. I swap the LockCollection import for MulticastDelegate and change all three extends clauses. I import AsyncInvoker and AsyncCall and drop the long qualified names. Each anonymous AsyncWorkItem becomes an AsyncCall with the same constructor arguments, and each execute() override becomes invoke(). The bodies stay exactly as they are: applyTo(table) for the visitor and consumer, and pushResult(create()) for the factory. The comment explaining the push/peek handoff stays too. I considered keeping the qualified names and only swapping the types. That would work, but the siblings use short imported names, and matching them keeps the files consistent. I am not adding any adapter that lets AsyncWorkItem and AsyncCall coexist, since the direction across files is to use AsyncCall alone.

The factory is the case that needs care. It relies on pushResult and peekResult being available on its base class, because TableFactory.this.pushResult and peekResult are called without qualification. The sibling TableHeaderColumnsFactory makes the same calls on MulticastDelegate, so the new base probably provides them. I should still confirm that their semantics match what LockCollection gave, especially that peekResult returns the pushed value rather than clearing it. The @Override on invoke() will make the compiler check that AsyncCall really declares that method. I also need to check that AsyncCall's constructor accepts (delegate, StreamContext, Object) in that order, as the sibling usages suggest.

Other files in the package that still extend LockCollection or build AsyncWorkItem probably need the same treatment. I will search for remaining uses before deciding whether the old types can go. The LockCollection import must be removed here or it becomes unused. Nothing about the public signatures of beginInvoke and endInvoke changes, so callers should be unaffected.

A test should drive each of the three classes through beginInvoke followed by endInvoke. For the visitor and consumer, it should assert that applyTo received the given table. For the factory, it should assert that endInvoke returns the exact instance that create() produced. Ideally it also passes a non-null StreamContext to confirm the callback still fires on completion.